The hills landscape doesn't give other code a simple way to reach the houses on its hills. Village scripts need to find those houses, for example to open a door or light a window. They should get a stable list of them, nearest hill first, without digging through the part tree themselves.

HillsLandscape only builds its hills in init. The numbered hills hill1 and hill2 get their own classes, and every other size becomes a static HillPart. Hill1Landscape adds house1 and house2. Hill2Landscape adds house2 and house3, each as a HousePart child. Nothing exposes these houses. Any caller would have to walk children, then grandchildren, and filter by type.

I'll add a lazily built list on HillsLandscape. It flattens each hill's children, keeps the HousePart instances in order, and wraps each in a HouseItem. The name house2 appears on both hills, so going by name would be ambiguous. Keeping the instances avoids that. Making it lazy means it is built only on first use, after init has added the hills. Static HillParts probably have no HousePart children, so filterIsInstance just skips them. A test should pin the order and count: house1 and house2 from hill1, then house2 and house3 from hill2.